The validation in SubrackProdTypeMoImpl hardcodes the accepted ranges for maxPowerDissipation (0 to 100000) and defNumberOfSlots (1 to 28). These limits are part of the SubrackProdType model definition and should live with that model, so that every place that checks or documents these attributes uses the same bounds. If the model's limits change, the implementation should not quietly drift out of step.

Today the create path calls MoAttributeValidator.checkAndGetIntegerAttribute with literal bounds. maxPowerDissipation is optional, has a default of 0, and must be within 0 to 100000. defNumberOfSlots is mandatory and must be within 1 to 28. The same numbers probably appear in other code that handles SubrackProdType, for example the MO description or other validators. Nothing ties these copies together, so a change to the model can update one copy and miss the rest.

I want the bounds to come from named constants on the SubrackProdType type in the mom package and import it here. I am leaving the defaults as they are. The transmissionType and fanConfiguration bounds also stay literal for now. I am keeping the change narrow, although those two could probably get the same treatment later.

The constant values have to match the current literals exactly: a minimum of 0 and a maximum of 100000 for power dissipation, and 1 to 28 for slots. Otherwise behaviour changes without anyone noticing. The constants themselves are defined on SubrackProdType elsewhere, so that file needs to change too. A test should pin the edges: 0 and 100000 are accepted and values just outside are rejected, and the same for 1 and 28 on defNumberOfSlots. It should also check that omitting maxPowerDissipation still yields 0.